The charset classes in this hierarchy do not sit well together because of how their static factory and serialization methods are typed. Each class narrows the class-object parameter of `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` to its own subtypes. Java probably reports these same-named statics as clashing with the ones in the parent class rather than hiding them. Callers that hold only a loosely typed class reference also cannot pass it without a cast. The hierarchy should compile cleanly, and every class should accept any class object in these methods, as its ancestors do.

In this class, `allowSerializationData` and its `__fpcvirtualclassmethod__` twin forward the class object to `TPlASCII`. The three `create` overloads (no argument, `int Shift`, `boolean NoInit`) wrap a proc object and invoke it. The three `create__fpcvirtualclassmethod__` overloads ignore `type` and construct a `TPlISO_8859_1` directly. Every one of these takes `Class<? extends TPlISO_8859_1>`.

I think the cause is the way Java treats static methods across a hierarchy. `TPlASCII` very likely declares statics with the same names and parameter lists, typed against its own bound. The subclass versions have the same erasure, but a different generic parameter type is not a subsignature. So they neither hide the parent methods nor stand apart from them, and the compiler probably flags a name clash. The same pattern repeats in `TPlUTF7`, `TPlJohab`, `TPlShiftJIS` and `TPlISO_2022_KR`, so this is a hierarchy-wide problem, not a local one.

I could try to keep the bounds and make each level's bound match its parent's. That chains every class to whatever its ancestor chose, and it still breaks as soon as a caller has only a `Class<?>`. Widening to `Class<?>` everywhere gives every level an identical generic signature, so each static cleanly hides its ancestor's. The erasure does not change. The reflective lookups that other classes build with `new Class[] { Class.class }` therefore still find `create__fpcvirtualclassmethod__` by name, and the comment in `TPlJohab` about runtime resolution on `cls` still holds. The parent classes, including `TPlASCII`, probably need the same widening, and I need to check each of them. Any subclass of this class that declares these methods needs it as well.

One edge case comes with the wider type. A class object that is not a charset now type-checks. Here it does no harm, because the virtual-class-method factories ignore their argument. The reflective `create` path, though, would resolve against whatever class it is given. A test should compile the whole hierarchy. It should then call `create` with `TPlISO_8859_1.class` for each overload and confirm a `TPlISO_8859_1` comes back. It should also pass a variable typed `Class<?>` and confirm `allowSerializationData` returns the same answer `TPlASCII` gives.